The hotel reservation passenger and contact forms patch their input fields at bind time. They strip the allowed-characters filter and force input type 4, overriding whatever those fields declare. Each field should get its type and filters from its own configuration, not from per-screen overrides.

Right now both hotel reservation bindings do the same thing partway through clearing tags. In the contact binding it is emailField, and in the passenger binding it is labeledInput. Each takes the editText's filters, drops every AllowedCharsFilter, and calls setInputType(4). The comment explains why: the view's attrs did not resolve, so the field came up as type 0, and that type's filter drops "@". This is a workaround for how the view reads its attributes, repeated in two places. In the passenger binding it is also applied to a field the comment calls the contact e-mail, which is unclear. Once the view itself resolves its type correctly, which still needs a check, these overrides are redundant or wrong. They also throw away a filter the field may legitimately carry.

I am removing the block from both bindings rather than keeping it behind a condition, so that one source decides the type. Tests should confirm three things: the contact e-mail field still accepts "@", its input type comes from its declaration, and the passenger form's labeledInput keeps its own type and filters.